The database adapter and the settings helper each carry their own copies of the same small lookups. Looking up an operation's OPID from its operation code is written twice, once privately in the adapter and once in Setting, which does its own cursor handling. Summing a column has a private helper that duplicates the existing scalar-double helper. The maximum-ID queries go through a double and a cast. Deleting a stock row by ASTIN is spelled out twice. I want one shared way to do each, with the same results as today, so that fixes land in a single place.

Right now `getMaxReglementID` and `getMaxReglementEcheance` run an `IFNULL(MAX(...), 0)` query through `doubleOf` and cast the result to int, even though the column is an integer ID. `TruncateLigneArtStock` issues its own `DELETE FROM ARTSTOCK WHERE ASTIN = ?`, and `supprimerUnArtStockByASTIN`, just below it, exists for the same purpose. `getSumTotVenteDemandeChr` and `getMntTTCDemandeChar` use a private `sumDouble` that opens a cursor, returns `getDouble(0)` on the first row or 0, and closes it. That is the scalar-double pattern `doubleOf` already covers. The private `opid` in the adapter selects OPID from CODEOPERATION by OPCODE. In Setting, `OPID_RETOUR` and `OPID_GRATUIT` have a second `opid` that goes through `getInfoCodeOperationByCodeOP`, reads the column by name and closes the cursor itself.

Nothing here is broken. The problem is duplication. The adapter and Setting answer the same question by two routes, so a change to one can silently diverge from the other. Setting's private helper is the only reason it imports `Cursor`. I'll make the adapter's OPID lookup public as `getOPIDByCodeOP`, give it a doc comment (text, or null when the code is unknown), and have Setting call it. Then Setting's private helper and its `Cursor` import can go. I prefer this to keeping Setting's version and building on `getInfoCodeOperationByCodeOP`. The adapter's query selects only OPID and needs no column-name lookup. I won't remove `getInfoCodeOperationByCodeOP` itself, since other callers probably still use it. That needs a look before anything further is done with it. The two bilan-tournée totals just switch to the new name.

For the sums I'll drop `sumDouble` and pass the SQL and the `DC` argument straight to `doubleOf`. This depends on `doubleOf` taking bind arguments, which the max-ID calls don't show, so I need to confirm its signature first. I also need to confirm that it reads the first column the same way and returns 0 when there are no rows. SUM over no matching rows yields NULL. `sumDouble` relies on `getDouble` turning that into 0, and `doubleOf` must do the same, or the load-request totals change on an empty table. Likewise, the max-ID methods should use the existing `intOf`. The `IFNULL(..., 0)` guard keeps the empty-table case at 0 either way, and reading as an int avoids the float round-trip.

`TruncateLigneArtStock` will simply delegate to `supprimerUnArtStockByASTIN`. I should check that that method deletes exactly by ASTIN with nothing extra, such as other conditions or side effects, so the return path's behaviour stays the same.

Tests should pin down a few things. `OPID_RETOUR` and `OPID_GRATUIT` must return the same OPID text as before for known codes and null for an unknown one. Both load-request sums must return 0 with no DC rows and the right total when rows exist, including DOCMNTTTC stored with a comma decimal. The max-ID methods must return 0 on empty tables and the highest ID otherwise. Deleting a stock row through either method must remove only the row with that ASTIN.